The menu screen misbehaves after a configuration change such as rotation: logging out from the menu stops reaching the hosting activity, and a loading dialog shown before the change stays tied to the old activity and can leak it. Both should work correctly across rotations.

The fragment sets retainInstance = true in onCreate, so onCreate runs only once while onCreateView and onDestroyView run on every rotation. onDestroyView already nulls logoutEventListener, but the listener is probably only assigned somewhere that does not run again after rotation, likely before the retained onCreate. After the first recreation the listener stays null, and onLogout has nothing to notify. The loading field is never released in onDestroyView either, so a dialog created with the old activity's context outlives that activity.

The fix follows the existing pattern: view-scoped state is set up in onCreateView and torn down in onDestroyView. I reassign logoutEventListener in onCreateView, casting the current activity through BaseMainActivityView to LogoutEventListener. In onDestroyView I dismiss loading and set it to null. I considered keeping the dialog and rebinding it, but a dialog cannot move to a new window. If a load is still running, the presenter should show the dialog again after the restart in onResume, and that still needs a check. The onCreate comment needs to reflect that both are released. A test should rotate with the dialog showing and then trigger logout, verifying that the activity is notified and that no window leak occurs.